The album card composables all live in one oversized holder, AlbumCard, alongside unrelated helpers. Several of its members, among them the create-screen publishing composable, the default color scheme and the album item drawer, are moving to a separate holder so that AlbumCard stays manageable. CreateScreenContent's lambda should keep rendering the publish screen exactly as before, with the same arguments, once the move is done.

CreateScreenContent is a Compose lambda that holds a long list of captured state: config, author, session, title and text states, the uploader, flagA through flagF, theme, title and more. Its invoke casts the second argument to a Composer and unboxes the third as an Integer, then forwards everything to AlbumCard.publishScreen and returns Unit2.INSTANCE. publishScreen is moving out of AlbumCard into the new AlbumCardRest holder, so this call site has to point there. The same thing applies to ComposeNavigator's use of DefaultColorScheme and to DeferredCall's drawAlbumItem, and both switch to AlbumCardRest too.

I only change the owning class at the call. The argument order and count stay identical, including composeScope, composer and the unboxed flags at the end, and so does the return value. I could keep a forwarding method on AlbumCard, but that would leave the bulk in place, which defeats the split. I still need to check whether any other caller of publishScreen refers to AlbumCard and update it. A test should render the create screen through this lambda and confirm it composes as before. It should also check that a compile-time reference to AlbumCard.publishScreen no longer resolves.